When the dispatch server refuses a driver's login, for example a wrong or empty login or password, or GPRS not being permitted for this driver, the status line does not keep saying so. The app goes back to reconnecting, and while it is connecting or authorising the line shows only the connection step, so the refusal is hidden. The driver never learns why they cannot get online. The refusal should stay visible in the status line for as long as it holds, including while the app tries to log in again.

At present getStatusString in DriverStatusPresenter checks the connection state first. CONNECTING, AUTHORIZING_CLIENT and any state other than CONNECTED each return their own string early. Only when the state is CONNECTED does it read the NewStatus from the accumulator, and only then can WRONG_LOGIN_OR_PASSWORD or GPRS_IS_NOT_PERMITTED reach the status_wrong_login or status_gprs_not_permitted strings. A refused login is probably followed by the service tearing the connection down and starting over. So the refusal status is still stored, but the connection step always hides it.

The fix is to read the NewStatus at the top and check the two refusal codes before looking at the connection state. A null status counts as NewStatusEnum.NONE, which keeps the null case harmless. The closed statuses stay where they are, after the connection check, because they only make sense while connected. I am not asking the connection layer to stay CONNECTED after a refusal, because the reconnect behaviour is correct. Only the display is wrong.

One side effect is that the refusal now sticks until something replaces the NewStatus. Whatever clears it on a successful login still needs a look. The test cleans up by pushing a plain NewStatus, so it probably works that way. The test should start NetService with an empty login against a fake server. It should wait until at least two login packets, number 2, have been received, so that the check happens during a retry. Then it should assert that the first value from StateIndicator.getStatusObservable is the status_wrong_login string.